Two problems in the dynamic edit form. For a file (attachment) field that is not editable, the read-only setup runs before the attachment list and its adapter are prepared for that view, so users can still delete files, or the form may crash on a missing adapter. Separately, the value saved after picking an area in the area chooser is stored as the raw code object rather than in JSON form, so it may not serialize like other field values. Both should behave correctly.

For field type 11 the form calls funForAccessory_SecondV, which sets rv_accessory and then immediately touches baseView.accessoryAdapter, calling setEnableDelete(false) when the field is not editable. Only after it returns does the caller run accessoryPartInit, which binds a fresh list and adapter to rv_accessory. So the delete flag lands on a null adapter or on an old one that is about to be replaced, and the new adapter keeps delete enabled. I will call accessoryPartInit inside funForAccessory_SecondV, right after rv_accessory is assigned and before the editable check, and drop the separate call in the type 11 case. The existing comment there should then describe this order. Prefilled files are still added after the call returns, so they are not wiped when accessoryList is replaced. One thing to check is whether accessoryPartInit reads baseView.accessoryLimit: the limit is now set after init, not before. If it does read it, the assignment has to move too.

In the area chooser callback, item.setFieldValue gets areaCode as it is. I will wrap it in JSONObject.toJSON, so the stored value is a JSON structure. That probably matches how other field values are read back and submitted. Tests should cover a non-editable file field, where the bound adapter has delete disabled and prefilled files appear, and an area pick, where the field value is the JSON form of the chosen codes.